EventReporter has dead locals: a `client` alias that shadows `this.client`, and an `sdkVersion` read from `Build.VERSION.SDK_INT` that nothing uses. There is also an import left for that read. Together they clutter the event reporting path and hint at logic that does not exist. The cleanup must not change any behaviour.

In the event reporting method, after the null check on `eventRecord`, a local `CacheReporter client = this.client` is declared just before the first-event `.dat` table load. In the AES/GCM encryption block, `int sdkVersion = Build.VERSION.SDK_INT` sits between `Cipher.getInstance` and the IV setup. That is the only `Build` use in the hunks I'm touching, so the `android.os.Build` import probably goes with it, but I need to confirm nothing else in the file references `Build`. Dropping the SDK read is clearly behaviour-neutral. Dropping the `client` alias is only neutral if later code sees the same object through the field. I need to check that nothing reassigns `this.client` within the method, or the alias would have held a snapshot.

The same tidying is happening elsewhere: an unused `sdkInt` in `CacheReporter.scheduleJob`, a twice-used alias in `CacheCheckTask`, and single-use aliases in `ClientReceiver`. I'm deleting these outright rather than putting them to use, because no branch depends on the SDK level. No new test is really needed. The existing reporting tests should still pass, especially checks that the format table loads once and that each message gets a fresh 12-byte IV.